The ad adapters reach the shared string decoder through several different nested paths. Some go through `StringTable.AdStringDecoder`, some through `StringTable.CodecFacade`, and some through `Crypto.AdStringDecoder`. The decoder is being consolidated into one top-level class in the `sdk.config` package, so the nested paths are going away. The native ad adapter still uses the old nested form everywhere it decodes strings: click and show reporting, the ext value on the report, load-failure messages and `onLoadError`. It needs to use the consolidated decoder so the project keeps compiling, with the same behaviour as before.

Every place in `NativeAdAdapter3` that needs a decoded string calls `StringTable.AdStringDecoder.decode(...)` with two byte arrays. These calls cover:
- the action names passed to `reportPlainAction` and `reportAction` in the click and show callbacks,
- the `extValue` on the report builder,
- the message passed to `callback.onError2(11000, ...)` when the load result is unusable,
- the format string handed to `String.format` in `onAdLoadedFail`,
- the two action names in `onLoadError`.

The decoder is becoming a single top-level class under `sdk.config`. The nested `AdStringDecoder` route is probably no longer a stable way to reach it, so this file has to switch over to compile.

I'll import the top-level class directly and call its static `decode` at every site, with the same arguments. I considered an alias field or a local wrapper method to keep the old call shape. That adds indirection for no gain, and the sibling adapters (`SplashAdAdapter`, `RewardAd`) are moving to the bare top-level call, so matching them keeps things uniform.

`NativeAdLoader` is a different case. It keeps going through `Crypto`, now as `Crypto.CodecFacade`, so not every file collapses to the top-level form. I'll leave that file's route as it is rather than second-guess it from here.

I have to keep the behaviour identical. The byte-array arguments stay exactly as they are, and I won't interpret their contents. Two call sites depend on what the decoded value looks like.

In `onAdLoadedFail`, the decoded string is a format string that receives `adError.code` and `adError.message`. If the new entry point decoded differently, `String.format` could throw or produce a wrong message. I'm assuming it is the same routine under a new home, but that assumption needs checking.

The other dependent site is `reportAction`, which also gets `rid` from `resolveSessionId`. Only the string source changes there. The surrounding calls stay in place: `tagFor`, `weight`, `ratioFor` and `Stats.AdTracker.getInstance().reportEcpm(rid, 5, showEcpm, adn)`.

There are three follow-ups outside the call sites:
- This file may still import `StringTable` for something else. I need to check whether that reference is now unused and can go.
- Any other adapters in `app.ads2` and nearby packages that still use the nested forms need the same update. Other files beyond the ones I've looked at are changing too, so a project-wide search for `AdStringDecoder` and the nested `StringTable.CodecFacade` is the way to catch stragglers.
- If the nested types are removed outright, the compiler will flag anything I miss.

A test should pin down that the consolidated `decode` returns the same result the old nested decoder did for the same inputs. It should also confirm that `onLoadError` passes the decoded action names plus the original `message` to `reportPlainAction` before calling `showListener.onError(code, message)`. Finally, the load-failure path should still report error code 11000 with a message formatted from the error's code and message.